The video split copy callback calls blankj utility helpers through unclear short names (T.a, j_2.a, j_2.j). That makes the toast, file copy and extension lookup hard to read and check. It should call the library's descriptive ToastUtils and FileUtils methods instead, keeping the current behaviour.

Right now VideoSplitCopyCallback imports T and j_2 from com.blankj.utilcode.util. In accept it dismisses the dialog and shows toast 2131755091 through T.a. In doBackground it copies the path into a /MY_TEMP file whose suffix comes from j_2.j of that path, using j_2.a. It then sets the save path to the original str, not to the copy. The names hide what each call does. The same kind of rename is happening in the edit, zip and save callbacks and in VideoEditActivity, so this file should match them.

I'll map T.a to ToastUtils.showShort with the resource id, j_2.a to FileUtils.copy and j_2.j to FileUtils.getFileExtension. The arguments stay the same. I keep passing str to setSavePath and keep the existing comment about that, so behaviour does not change. A test should check that the copy lands under /MY_TEMP with the source's extension, that the save path is still the source path, and that the toast still fires on accept. I should also check that nothing else in the project still imports T or j_2 once the rename is done.